The XML helpers leak streams when something goes wrong. If serialization fails partway through writing the file to external storage, the output stream is never closed. The same happens to the asset input stream when pull parsing or SAX parsing throws. The pull parser path never closes its stream at all, even on success. Every path should release its stream whether or not the work succeeds, and the SAX method's documentation should say so. Separately, SAX parsing should also fill in the bean's name from a "name" element, not only from a "value" element.

The write method opens a FileOutputStream on a file under external storage and drives the serializer through the whole document. It calls os.close() only as the last step inside the try, so any exception from setOutput, the tag calls or endDocument skips the close. The outer catch just prints the error and leaves the file handle open. The pull-parsing method gets its stream from the class loader and returns lableList without ever closing it. xmlSax closes its stream only after parse and getLables succeed, and its Javadoc admits this.

The fix I want is a try/finally around the work in each method, placed after the stream is obtained. The existing outer catch in the writer then still logs as it does now, but the stream is closed first. For the writer, the FileOutputStream constructor either returns a stream or throws, so closing it without a null check is fine. getResourceAsStream returns null when the resource is missing, so both readers need a null check in the finally. Otherwise the close would throw a NullPointerException that masks the real failure. try-with-resources would be tidier, but it may not fit the project's language level, and explicit finally blocks keep the existing structure with little change. I also need to update the xmlSax comment so it says the stream is closed however parsing ends.

In SaxHandler's characters handling, only "value" sets the name. The plan is for "name" to set it too, with "status" and the rest unchanged. Tests should check that a missing asset path still fails with the parser's own error rather than an NPE. They should also check that a document with a <name> element yields a bean with that name.